The chiropractic annotation tool still reaches an image's drawing groups and layers through the old presentation-state accessor on ImageState. Other callers are moving to the accessor name getInternalState, and the old name should stop being used. Until this tool follows, it is out of step with its callers and blocks retiring the old accessor, while annotation drawing, finishing and cleanup must behave as before.

ChiroAnnotationTool gets its PresentationState from ImageState.getStateInfo() in three places. It does so when the first click creates a new drawing group for the annotation, and when the finished annotation is stored for the current frame. The third is cleanup, which clears the drawing's layers, prunes empty layers and looks up the known group for the annotation. Other callers are being moved to getInternalState(); the perfusion controller, for example, switches from getPresentationState() to that name. So this tool needs the same rename or it falls out of line with the new ImageState API.

I keep the fix to a plain rename at each call site. I don't add a local helper or an adapter, because the object used afterwards is still a PresentationState. createGroup, pruneLayers and findItemFor are called on it exactly as now. Whether the old accessor is removed, and whether other users need matching updates, still needs a look across the project. A test should draw an annotation, finish it on both single-frame and multi-frame images, then cancel one, and check that groups and layers end up as they do today.